On the image clean screen, tapping the 截图, 相册 or 连拍 album row opens a picture list where the user cannot actually delete anything. The picture albums should open the picture list that lets the user check pictures and delete them after confirming, the same list the tools tab uses. Right now the clean tab looks like it cleans pictures but gives no way to remove them. Tapping one of these albums should lead straight to a screen where deleting works.

ItemActionListener handles the album rows of MainImageClearActivity. It clears loadedOnce and then branches on the album's title text. Each picture branch (截图, 相册, 连拍) stores its album as JSON under "imageList" in AppPrefs, puts "type" = "image" and the position on the intent, and starts ImageListActivity. That screen is not the one that deletes. ImageListActivity2 is: it groups the indexed pictures by date, deletes the checked ones after a confirm dialog, and shows the freed size. A title that matches no branch still only clears loadedOnce and starts nothing.

The fix is to point those three intents at ImageListActivity2 and add its import. I'm keeping the existing extras and the AppPrefs write. The new screen lists every indexed picture, so it probably ignores "imageList", but removing that write would be a separate cleanup. I'm not rewriting the listener around a different screen, because ImageListActivity2 already does the deleting. The comment also needs updating to say the picture albums open the list that deletes.

Alongside this, MainImageClearActivity's own button and MainVideoClearActivity's rows also start the deleting screens. A Robolectric test should index a few camera pictures and one screenshot, then check the album names and counts. It should confirm that the similar-pictures row still opens PictureSimilarActivity. It should then follow the 相册 row into ImageListActivity2, select all, confirm the delete, and assert the files are gone.